When editing a tenant's emergency contact from the tenant info form, the contact screen cannot load the tenant's current details or the list of relationship choices, so saved contacts cannot reliably be shown or edited. The contract module's API needs to support both.

The contract API interface today covers contract listing and detail, including the suspend `getContractDetail` on `fm-contracts/{contractId}`. It has nothing for flatmates, so the emergency-contact screen opened from the tenant info form has no way to fetch a tenant by `flatmateId` or to get the relationship options it needs to label `contactRelationship1`. I am adding `getTenantInfo` on `flatmates/{flatmateId}`, returning an `Observable<TenantInfoResponse>` to match the existing Rx-style methods. I am also adding `getRelations` on `flatmates/relations`, returning a plain Retrofit `Call<Relation>`, probably because the relation bean lives in the contract_tenant module and is consumed there synchronously or via enqueue.

The contact activity and the `TenantInfoResponse` type still need wiring elsewhere. A Robolectric test should start the contact activity with a value map and a `flatmateId`, check that the contact name appears, and confirm after saving that the result is OK. It should also confirm that the stored flatmate's `contact` array holds the name and relationship.